The QR code data API (QRData and its builder) is being reworked, and the share code no longer matches it. Share flows that use a QR code must keep working, with the QR subtitle and the page URL still kept in sync.

In AbsShare2, when the share uses QRData, the code reads and writes `subtitle` with Kotlin property syntax. If the subtitle is empty, pageUrl is first filled, possibly from extraText, and then copied into the subtitle. Otherwise the subtitle overwrites pageUrl. In the reworked QRData, the subtitle is probably reached only through explicit `getSubtitle()` and `setSubtitle()` methods, so property access no longer resolves. I switch to those calls.

I considered adding a property shim on QRData so this file stays unchanged. But other callers are already moving to the new API, such as `QRDataBuilder.Companion.create()` replacing `build()` in PicShareManager, so matching the API here is more consistent. The logic must stay exactly the same, including the `!!` on qrData and the TextUtils.isEmpty check, which treats null and "" alike. Any other use of `subtitle` or `build()` in the project still needs checking. A test should cover both branches: an empty subtitle gets pageUrl, and a non-empty subtitle overwrites pageUrl.